When a player leaves a game through the quit button and confirms, the game's socket connection stays open instead of being closed. Only switching protocol currently closes the old socket. Leaving a game should close its connection so that no stale socket lingers after returning to the menu. The end-of-game table should also still display correctly when the server sends no medals field.

The existing IgraTest case only pins down that changing protocol via g.sio() closes the previous socket. The other exit path is a player pressing napustiButton and confirming with mbDialog1, and it ends on MenuScreen. That path probably leaves the socket active, because nothing in the quit flow disconnects it. I want closing to be part of the game's exit handling, the same place where we go back to the menu, rather than relying on the protocol switch. I'm extending the existing test and renaming it to promenaProtokolaIIzlazakZatvarajuSocket. After izadjiIzIgre it sets the protokol preference to 3, opens a game with prikaziPartiju(0, 1), takes the new socket, goes through quit and confirm, waits for MenuScreen and asserts the socket is no longer active.

Separately, the end-of-game handling should not depend on the bacenaKarta event containing a medalje entry. In tabelaNaKrajuPartije I'm removing ",medalje:[]" from the event JSON. The test should still see krajPartije set and the same poeniWidget table text. The parsing code probably needs to treat medalje as optional. Other screens are changing alongside this, in the league description, code rejection and table scrolling, and their tests are being tightened too.